The download row's progress bar and percent label read a field called mediaType, but that field holds the download's percent. The name misleads anyone reading or changing the code. The percent should be named for what it is, everywhere it is used, and nothing users see should change.

In updateViews, DownloadView feeds item.getMediaType() into mProgressBar.setProgress and into the "%d%%, %s" label. A comment even has to explain that the progress comes from getMediaType. The value is really a percent: DownloadListener sets it from onProgress and sets it to 100 when done. VideoRepository sets it from done * 100 / total. The name is simply wrong. I'll rename the field, getter and setter to progress in both VideoItem and DownloadInfo. That includes VideoItem's equals and hashCode and the doc comments. Then I'll update every caller: this view, DownloadListener, VideoRepository and DownloadServiceTest.

One edge case matters. VideoRepository persists the value under the JSON key "mediaType". Renaming that key would break loading of downloads that are already saved. So I keep the stored key as it is and change only the Java accessors. The existing service test should still pass. It checks that progress after resume never drops below the paused value, and that check now reads getProgress.